The zero-argument click and dismiss actions (dialog dismissers, toggles, link openers, back actions, value suppliers) are typed as a project-specific callback interface, FontCallback. The name has nothing to do with fonts, and it keeps these actions from being used where the composable helpers expect a plain Kotlin no-argument function. Every call site in the weather, settings and permission screens casts to that interface. These actions should be ordinary Kotlin zero-argument functions, passed as such to builders and modifiers, so the types say what they are and work with the standard APIs.

In WeatherContent, each of the three dialogs (loading, city, forecast) remembers a DialogDismissAction with kind 15, 16 or 18 through currentComposer.L() and h0(). It then casts that action to FontCallback before passing it as the dismiss argument to BuildersKt.d. The remembered slot holds an Object, so a cast is unavoidable. The problem is the target type. FontCallback is a custom interface where a Kotlin Function0 is what this kind of argument should be, and the same mismatch repeats in SettingsContent2, PermissionPageContent and elsewhere.

I will make the action classes implement Function0<Object> instead of FontCallback. That covers DialogDismissAction, ToggleCallback, InfoAction, ResponseSupplier, CallbackFactory and probably more. Each call site then casts to Function0 and imports kotlin.jvm.functions.Function0. The other option would be to keep FontCallback and write adapters where a function is needed. That adds wrappers and leaves the misleading name in place, so replacing the interface outright is cleaner. The receivers, BuildersKt.d, scaleClickable, scaleOnPress and linkRow, have to declare Function0 parameters. I still need to confirm that in those files, otherwise the casts will not compile. FontCallback's single method probably needs to be renamed to invoke() in every implementor. I also need to check that no remaining code still casts to or calls FontCallback.

Edge cases: CallbackFactory also implements ValueProvider, and its methods must not clash with invoke(). The dismiss object stays the same remembered instance across recompositions because the L()/h0() path does not change. A test should check that each dismiss kind still resets its state, 15 the guide flag, 16 the selected guided launcher and 18 the selected installed launcher, when invoked as a Function0. It should also check that click actions on the settings and permission cards still fire.